The video player keeps going when the app is backgrounded. Leaving the app does not pause it, returning does not resume it, and it is never released when the activity ends. Playback should follow the activity's lifecycle so sound stops off-screen and the player does not leak.

Today MainActivity builds one ExoPlayer in onCreate and hands it to the composition, but nothing connects that player to the activity's lifecycle. When the activity is paused or stopped, playback simply continues. When the activity is destroyed, the player is probably never released. I want an observer that pauses the player and remembers whether it was set to play, resumes it only if it was playing before, and releases it at the end. AppLifecycleObserver in the navigation package does exactly this with a LifecycleEventObserver.

I am registering the observer inside a DisposableEffect keyed on lifecycle. That way it is added once, and its removal comes from the effect's disposal rather than from hand-written onPause or onDestroy overrides. I am reusing the shared DisposableAction, with kind 0, as the disposer that removes the observer, and PlayerListenerEffect also moves to it. The lifecycle wrapper passed to it is oddly named (I_2), so I need to check that its disposal really removes the observer. A test should check three things: pausing keeps wasPlaying, resuming plays only when it was playing, and destroy releases the player exactly once.